Every Robolectric test that needs a signed-in user copies the same sign-in steps: request an OTP, read the code the backend replacement issued, verify it, and store the session. The support tickets test does this in a rule that also sets a custom display name. These copies drift apart over time. One shared way to sign in is wanted, so the tests stay short and store sessions the same way.

Today the rule in SupportTicketsTest runs its own sequence inside runBlocking. It calls AuthRepository().requestOtp, then verifyOtp with Backend.lastOtp, casts the result to ApiResult.Success, and saves the token with SessionManager(context), using the name "سارا محمدی" and the phone. WalletJobsTest, ListingsTest, PropertyDetailJobsTest, AccountTest, AppServicesTest and MyListingsTest each have their own version of the same steps. Some of them save the avatar and some do not, and one of them saves the phone that was passed in rather than the one the backend returned. I am putting a signIn(phone, name) on TestBackend, next to fresh(). It saves name ?: user.displayName, user.phone and user.avatarUrl, and it returns the verified user so callers like AppServicesTest can take the token.

The name parameter is there because this rule and AppServicesTest override the display name, so the override has to stay. In this file the rule then calls TestBackend.signIn(phone, "سارا محمدی") for the sign-in. The imports of ApiResult, AuthRepository, SessionManager and stubs.Backend can go. runBlocking stays because the rule still edits settingsDataStore. One small change in behaviour: the saved session now also gets the avatar URL and the phone returned by the backend. The existing tests should keep passing, which shows the shared helper stores what the login screen would.